The shared-queue test that simulates a guest phone being heard over Bluetooth LE is fragile. It delivers the fake advertisement by walking the scanner's active scans. When a callback reacts by stopping or starting a scan, that walk can break or behave unpredictably. The test should deliver the result reliably to every matching scan.

The test builds a ScanResult for the guest phone with the service UUID and the name "Guest". It then iterates directly over getActiveScans() from the shadow BluetoothLeScanner. For each scan whose filters match, it calls onScanResult. Hearing a guest probably makes the app under test react, for example by stopping the scan or starting a new one. That change hits the very collection the loop is iterating, which can throw a ConcurrentModificationException or skip entries depending on how the shadow stores them. The fix is to iterate over a snapshot, a new ArrayList of the active scans, so callbacks can change the scanner's state freely.

I prefer the snapshot to delivering only to the first match and breaking out of the loop. That would hide a second matching scan. It is also better than reshaping the callback. A scan stopped by an earlier callback still gets this result, which matches a real radio where a result can already be in flight. The null-callback check and the filter test stay as they are. The test should pin down that the guest is heard even when the app changes its scans on hearing it.